Stopping a notification sound has no effect: once a sound starts playing, calling stop for its raw resource, or stopAll, lets it play to the end. Users expect a sound that is being dismissed or cancelled to go quiet at once. Calling stop for a specific resource should halt that resource's most recent playback, and stopAll should halt every sound this class has played.

Right now stop(int id) looks up soundIds, which maps a raw resource id to the sound id SoundPool handed back when the sample was loaded, and passes that sound id to soundPool.stop. But SoundPool.stop expects a stream id, the value returned by play(), so the call targets the wrong kind of id and the sound keeps going. stopAll makes it worse: it walks soundIds and calls stop with each entry's value, which is a sound id, while stop expects a raw resource key. So it probably looks up keys that don't exist.

The fix is to remember what play() returns. I'll add a streamIds map, create it next to soundIds and lastPlayTimes in the constructor, and in the play path store soundPool.play's result under the resource type. stop then reads streamIds and stops that stream. stopAll iterates soundIds by key and calls stop(key), which keeps the resource-key contract intact. Only the latest stream per resource is kept, so if a sound overlaps itself, earlier streams won't be stopped. That's acceptable for short notifications. play() returns 0 on failure, and the existing `> 0` guard already skips that case. A test should check that stop passes the stream id from play to SoundPool.stop, not the loaded sound id, and that stopAll stops each played resource's stream.